The JDBC connection tracker is very hard to read and maintain. Its overridden methods use meaningless parameter and local names such as paramObject1, paramString2, str3, bool and arrayOfNameValuePair. That makes it easy to mix up arguments, for example the invoked object versus the return value, or the class name versus the method name. It also slows review of any future fix. The names should describe what each value is, so the code reads plainly. Behaviour must stay exactly the same: the same exit-call details, bind variables, properties, trace output and context-begin calls.

Right now onMethodEndTracked, createExitPoint, fillExitCall and createProperties all take positional parameters called paramObject1, paramObject2, paramString1, paramArrayOfObject and so on. Their locals are just as opaque: bool, r, localTransactionSnapshotContext1 and 2, str, str1 to str3. To follow the logic I have to keep working out which slot is which. In onMethodEndTracked the first object goes to the node's isEqualTo, so it is the tracking state. The second object is what gets passed to JdbcContextFacade.begin, so it is the invoked connection. Later arguments are the class name, method name, parameter values, thrown exception, return value and interceptor id. I'll name them that way: state, invokedObject, className, methodName, paramValues, thrown, returnValue, interceptorId.

The locals follow from how they are used. The run context is preferred and the transaction record is the fallback, so I'll call them runContext, record and snapshotContext. The flag is true when the current node matches state, so isCurrentNode fits. In fillExitCall and createProperties, the string from JdbcContextFacade.resolveName goes to setDetailString and into SqlParameterBinder.classifySql, so sql is the right name for it. The classification result becomes statementType. The result of getConnectionTag becomes connectionTag, and the pair array becomes properties. In createExitPoint the arguments are unused and null is returned, so statement, params and sequenceNumber are reasonable descriptive guesses.

I'm only renaming, not restructuring. I could fold the run-context fallback into a helper or move the trace message into a method, but that would add risk with no gain in clarity. It would also make review harder than a pure rename. Every expression keeps its order and meaning. The super call still happens between computing the flag and calling begin. The array is still sized 3 or 2 depending on whether connectionTag is non-null. MESSAGES indices 5, 0, 3, 2, 1 and 4 stay where they are. DEFAULT_PAIR still fills slot 1, and NameValuePair.EMPTY_NAME_VALUE_PAIR_ARRAY is still returned when sql is null.

There is one point of care. Parameter names in Java overrides don't affect dispatch, so changing them can't break the override relationship with the superclass methods. Callers that pass arguments positionally are unaffected too. The order matters most where similar types sit next to each other. invokedObject and returnValue are both Object, and className and methodName are both String. I need to check at each call site, such as createProperties being called from fillExitCall and getConnectionTag being called from createProperties, that the renamed variables land in the same positions as before. Nothing outside this class should need to change. Whether any reflection or logging depends on parameter names is probably a non-issue, but it's worth a quick look.

The trace log line still concatenates className, methodName, sql and statementType in the same order. Only the variable names change, so the logged text is unchanged.

A test should confirm that behaviour is identical. With a snapshot context whose current node equals the state, onMethodEndTracked should call begin on the invoked object. With no match, it should not. createProperties should return three pairs when a connection tag exists, two when it doesn't, and the empty array when resolveName gives null. fillExitCall should add bind variables only when raw SQL is enabled and args are non-null.